When the remote drive keeps answering a chunk upload with a partial acknowledgement that confirms no new bytes, the upload retries that chunk forever. Such no-progress answers should count against the per-chunk attempt limit, so a stuck upload ends as a transient drive failure.

In RemoteUploadRunner, every DriveChunkResult.Incomplete answer sets chunkAttemptsLeft back to MAX_ATTEMPTS_PER_CHUNK after checkpointing. This happens whether or not the acknowledged offset moved past the chunk start. A drive that keeps replying with an offset just before the start therefore refills the budget on every reply, and the loop never gives up. The comment says only attempts without progress should count, but the code resets unconditionally. I'll reset only when skip is positive, meaning the partial ACK actually confirmed new bytes, and update the comment to match. I won't drop the reset entirely, because long uploads that do advance through partial ACKs would then fail wrongly.

The test scripts four Incomplete(start - 1) replies, one more than the runner should use, for an entry of 500 bytes. It asserts exactly three sends and a final FAILED_TRANSIENT state with error code drive_unavailable. That pins down both the spent budget and the failure mapping.